The adapter behind the order-status picker is called OrderStatusAdapter3. The name says nothing about what the class does, and the numeric suffix invites confusion with other adapters. This picker backs the dashboard's status filter, the widget settings sheet and the orders tab popup, and readers of those screens and of their tests have to guess what the class is. The class should get a descriptive name that says it selects order statuses. Every caller and test should refer to it by that name, and behaviour should stay the same.

Today OrderStatusAdapter3 is a RecyclerView adapter. It holds a list of nested OrderStatusItem entries, each with an orderStatus, a color and an isSelected flag, and it exposes items, getItem and updateItems. Users of the adapter include the mapper that builds items from DbOrderStatus rows, the dashboard popup's show-items action, WidgetSettingsViewModel's toggle and select-all logic, and several Robolectric tests. In this test file, OrdersTabTest casts the popup's adapter to read the shown names, checks that nothing starts selected, and finds a status row to scroll to. I'm renaming the class to OrderStatusSelectorAdapter, which describes its role in every screen that uses it. A typealias-style wrapper or a subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

The nested OrderStatusItem keeps its name and its fields, so only the outer qualifier changes at each use. In this test that means the import, the cast in the loop over items, and the casts inside statusRow. The same mechanical edit is needed in the mapper, DashboardShowItemsAction, DashboardScreenTest, WidgetSettingsTest and WidgetSettingsViewModel. The adapter's own file, and any layout or other references to it, probably also need the update, and I still need to grep for leftovers.

No behaviour changes, so no new test is needed. The existing tests already check that rows show the right names, start unselected and respond to clicks. They should compile against the new name and pass unchanged, and that is what confirms the rename is complete.